The pay-parameters class that every pay agent and callback passes around is called `cs` and sits in a package named `unnamed`. That makes the payment API hard to read and hard to discover: `BasePayAgent.pay`, the result listener and the tests all take a type whose name says nothing. Game code that calls the agents has to import it from an odd place. The class should have a descriptive name and live alongside `BasePayAgent` in `com.lanreLio`. Callers would then write `PayParams`, and the agents and tests should keep behaving exactly as they do now.

Right now the class `cs` in package `unnamed` holds the pay id, price and trade id on the way in, and the code, description, reason and result on the way out. `BasePayAgent` uses it in its abstract `pay`, in the `PayResultListener.onPayFinish` callback and in the protected `onPayFinish`. `AliPayAgent` overrides `pay` with it. Both `AliPayAgentTest` and `PayExample` build it directly. The name is unclear and gives a reader no hint of what the object is. That is the whole problem. Nothing about its fields or behaviour needs to change.

I am moving the class into `com.lanreLio` as `PayParams` and leaving its body alone. I could have kept the `unnamed` package and only renamed the class. The class is part of the same API as `BasePayAgent` and `FeeInfo`, though, so putting it with them means `BasePayAgent` needs no import at all. The agents and tests import it the same way they import the other `com.lanreLio` types. I'm not adding a deprecated alias under the old name, because a second type would break the listener's signature for anyone mixing the two.

Every reference has to move in the same step or the build fails. That covers `BasePayAgent`, `AliPayAgent`, `PayExample` and, in this test, the `finished` field, the `pay` helper and each local variable. Any other agent or caller of `pay` probably needs the same edit and still needs a look. The tests keep their existing assertions: result 0 with "支付成功" and code "ALI001" for a paid order, and result 1 with the failure reasons for an unpaid order or a stopped sign server. That pins down that the rename leaves behaviour unchanged.